The word-study screens give button feedback through main-activity methods whose names do not say what they do: startPlayback, stopPlayback, clearSelection and playErrorSound. Different screens call different ones for the same kind of press. The per-word progress data is also read under different names depending on the screen, such as stage or stepIndex, and exercises or steps. Every navigation press should clearly give the same click feedback, and a missing selection should give a distinct "wrong" sound. Each screen should refer to a word's question list and current position by one shared name, so the flow between screens is easy to follow and keep consistent.

In this listener, both the previous and next buttons call mainActivity.startPlayback(). A sibling listener calls stopPlayback() for the same kind of button, and the word-write start button does the same, so the name says nothing about the intended click sound. I'll move every button handler onto one click-feedback method, playClickSound. Where nothing was selected, the handlers use playWrongSound instead of clearSelection or playErrorSound. I'm not keeping startPlayback because it reads like word-audio playback and sits next to its opposite.

In the "继续" branch the code calls WordWrite.showResult, and if currentWord.exercises is non-empty it resets stage to 0. It then reads exercises.get(0).exerciseType and navigates only for types 1 and 2. I'll rename these to questions, questionIndex and kind to match the other exercise listeners, which will read questionIndex, listenStars and speakStars. The behaviour stays the same: an empty list or an unknown kind leaves the user on the page. BookSummary, the question item class and MainActivity have to change with this. ExerciseClickListener still casts to ConfigState and reads exerciseType, which needs a look. A test should check that prev and next each give the click sound, that kinds 1 and 2 navigate, that questionIndex is 0, and that an empty list stays put.